The settings helper keeps hold of the preferences store belonging to whichever application instance first asked for it. When the application object is replaced within the same process, as happens between screen tests run under Robolectric, saved logins, the remember-password flag, the stored version code and the playback options keep landing in the old store. They are also read from it, so one test's saved state leaks into the next, and the running app does not see what was written. Settings should always be read from and written to the current application's preferences.

Today PreferencesHelper is a lazily built singleton. A synchronized getInstance creates it on first use, and the private constructor immediately asks SmartApplication.getInstance() for the SmartContent.APP_STR preferences in MODE_PRIVATE and stores the result in mPreferences. All later methods go through that one field: saveUser, removeUser, saveUser_new, getUser_new, the remember-password pair, the version code pair, auto play and hard decoding. The helper is therefore tied for the life of the process to whatever application object existed at the moment of the first call.

That is harmless on a device, where there is one application per process. It breaks under the new Robolectric test base, which probably builds a fresh application for every test while the JVM, and so every static field, survives. After the first test touches the helper, later tests get the same instance with the same stale SharedPreferences. Values saved in one test show up in the next. Anything the current app reads straight from its own preferences disagrees with what the helper wrote, and the reverse holds too. Login and update flows, which depend on getUser_new, getRememberPassword and getVersionCode, would behave differently depending on test order.

I could add a test-only reset method that clears mInstance, but that puts a hook in production code and every test class would have to remember to call it. I could also store the application alongside the preferences and rebuild when it changes, but that is more state to keep in step. The simplest fix is to stop caching the store. A small private accessor asks the current SmartApplication for its preferences on every call. Context.getSharedPreferences probably returns the application's own cached instance, so the cost should be small. With nothing left to do in the constructor, the singleton can be created eagerly in a static initializer, and getInstance no longer needs to be synchronized or null-checked. Callers keep using PreferencesHelper.getInstance() exactly as before.

Behaviour otherwise has to stay identical. The keys, the defaults (null username, empty password, false for remember password and hard decoding, true for auto play) and the use of commit do not change. getVersionCode still returns null when the key is absent and otherwise the stored int. getUser_new and getVersionCode now look up the preferences twice in a single call when the value is present, which returns the same store within one application, so the results are the same.

One edge case moves. If SmartApplication.getInstance() is null, which can happen before the application is created, the failure now shows up when a setting is read or written, not on the first getInstance. Early callers, such as a startup screen or the update check that compares version codes, may still need a look to make sure none of them touch settings before the application exists.

A test should run two cases in order. The first saves a user through saveUser_new and sets remember password. The second, with a new application, must see getUser_new return null and getRememberPassword return false. Another check should confirm that a value written through the helper can be read directly from the current application's APP_STR preferences, and that getVersionCode returns null until saveVersionCode is called.